The Skat match code is hard to read. In the match's move handler, a parameter has the same name as the player-count field, and the other parameter's name does not fit its meaning. Public and all-seeing view perspectives are written as bare -1 and -2 literals. The code should be clear and self-describing, with no change in behaviour.

In SkatMatch.exec the parameter player_num shadows the field of the same name. The loop over views has to use this.player_num, and the move is passed as player_num, which is easy to misread. The boolean is called execute, although it probably means "test only"; I rename it testonly to match that meaning. It is still not used here, since makeMove keeps getting true,false. I rename the player parameter to player. The perspective -1 in exec and in indexToPerspective, and -2 in SkatState, become named constants on StdTable, because the view convention is shared across tables, not Skat-specific.

The risk is changing semantics. perspectiveToIndex treats any negative perspective as the public slot, so VIEW_PUB must keep its old value, probably -1. VIEW_ALL must stay -2, or lastMoveView and getStartStateView would hide hands they used to reveal. The same cleanup goes through the Game interface, SReader, Misc and StdTable error naming. A test should check that each perspective still yields the same start and move view strings as before.